The text playback panel crashes in two situations. It crashes when a playback record has no events in payloadJson. It also crashes when an activity event with an empty "an" value reaches the activity row binding without an attached activity info. Instead of crashing, the panel should list only the end marker for an empty record and show no text for such an activity row.

Building the event list reads payloadJson.get(0).millisecond unconditionally to set the baseline time. The comment above it admits that an empty payloadJson throws there. For an empty list I make the baseline conditional on size being greater than 0 and fall back to 0. The loop then runs zero times, and only the end marker is added afterwards, probably. I update the comment to say so. Adding an early return for the empty case would probably skip that marker, and the panel needs it.

In the activity binding, the code casts eventInfo.extra to ActivityInfo on the assumption that handleActivityEvent always attached one. The comment notes that an empty "an" value arrives without one, so the cast fails or the result is null. I check instanceof ActivityInfo before the cast, which covers both the null and the wrong-type case. When the check fails I hide tv_playback_content_text and return, because that view is recycled and could otherwise keep stale text. The icon is already hidden just above. Tests should cover two things. An empty payloadJson should yield only the end marker. An activity event with no ActivityInfo extra should bind without throwing and leave the text view gone.